When the video call is in mode 4, or the doctor is an admin, the connecting dialog never shows. The patient sees no waiting notice, such as "Please hold while we review your account information." The dialog should appear in these cases as well, with its special text.

In showDialogConnecting, the switch on modeVideoCall sets txtContent for case 4 and for an admin doctor, then returns. That return exits the whole method. It skips the cancel listener and the call to show(), so the text gets set on a dialog nobody ever sees. The method comment even describes this early exit. The fix is to use break in place of return in both branches, so the code falls through to the shared setup that the default path already reaches. The comment should change to say that these cases only alter the waiting text. I prefer this to copying the listener and show() calls into each branch, because that duplication would drift over time.

A test should confirm that, in the admin flow, a ConnectingToCallDialog was shown with the admin text in txtContent. Checking shown dialogs catches the old bug directly. The mode-4 path probably deserves the same check.